On a fresh install, the design pickers have no sample card to preview, because nothing saves the card with id "456101". The previews come out empty or fail. That sample record should always be present after the database opens, so every design previews with placeholder details.

Right now the BusinessCardDbHelper constructor only opens the writable database, which runs onCreate or onUpgrade before the constructor returns. Nothing seeds any rows. The pickers look up the sample card by id "456101", probably through TemplateLoader.findCard, which builds the shared helper on first use and calls findById. On a clean database that lookup returns null. I could insert the row inside onCreate, but then existing installs that already have the database would never get it. So I'll check with findById("456101") right after getWritableDatabase in the constructor and save a placeholder CardData only when it is missing. This also covers a user who deleted the sample.

One edge case: if the user edited the sample, the check leaves their version alone, since I only insert when the row is absent. I still need to confirm that save works from inside the constructor, because it may rely on fields set later. A test should open the helper on an empty database and expect "456101" with the placeholder name. A second test should open it twice and confirm there is no duplicate or overwrite.